On the bonus selection screen opened from a product order, picking a bonus and then scrolling the list makes the selection unreliable. The tick drawn on a row does not stay with the bonus it belongs to, so after scrolling away and back a picked bonus can look unpicked, or an unpicked one can look picked. Tapping that row again then does the wrong thing: a bonus the user meant to drop stays counted. The bonus count and total price sent back to the order must always match what the user actually chose, however much they scrolled.

Today SelectBonusActivity sets up a plain BonusShopAdapter, and the item click handler treats the visibility of the row's status_select image as the selected state. If it is GONE, the handler shows the tick, adds the position to positionList and accumulates the bonus. If it is VISIBLE, it hides the tick and removes the position. A ListView recycles row views, though, and the adapter probably never resets status_select. A recycled row therefore keeps whatever tick the last position drawn into it had. After I pick the first bonus and scroll to the end and back, row 0 may come back with no tick even though position 0 is still in positionList. The next tap then takes the "select" branch instead of deselecting, and the totals returned to the order are wrong.

The fix is to make positionList the single source of truth. In the click handler I branch on positionList.contains(position), and the old else-if on VISIBLE becomes a plain else. For display, I override getView on the adapter inside the activity so every bound row sets status_select from positionList. I do it there and not inside BonusShopAdapter because positionList is activity state that the adapter does not know about. Keeping selection in view tags would not help, because tags recycle along with the views. The handler still sets the tick on the tapped view directly, which agrees with what getView will draw next time. The existing removal loop over positionList is left alone.

The test needs enough bonuses that the list has to recycle, so I seed eight more for the user and wait until the list reports 10 items. It taps position 0, scrolls to 9 and back to 0, and idles the looper each time. It then asserts the tick is visible on the first child. It taps that row again and presses back. The result intent should probably carry a bonusNum of 0 and a bonusTotalPrice of 0.0.